The person card declaration still refers to the pool limit and prefill types as members nested inside RecyclableViewPoolManager. The pool manager and every card type that hands these objects to it now need to agree on the standalone limit and prefill classes in the recyclableviewpool package. This declaration should use those same types, so it keeps building and the pool keeps getting its settings. The numbers themselves must not change.

Right now the declaration builds two public static constants through the nested form: VIEW_POOL_LIMIT from (6, 5) and VIEW_POOL_PREFILL_AMOUNT from (0, 0). The doc comment on the constants says both pairs go unchanged to the pool manager's limit and prefill types. The anonymous card type in PersonCardSupportDeclaration$1 returns these constants from getViewPoolLimit and getViewPoolPrefillAmount. So the declared field types have to be the same classes those getters and the pool manager use. Otherwise the returns stop type-checking. The fix is to import the two standalone classes directly and switch both the field types and the constructor calls over to them. The odd $-containing names are unclear, but they are what the package provides. Java has no type alias, and subclassing inside the manager would split the types, so I reference the classes directly.

I keep the arguments exactly as they are. I also keep the plain RecyclableViewPoolManager import, since other code in the file probably still uses it; that needs a look. The same switch is already in PersonCardSupportDeclaration$1, EntityCardsBaseCardTypes and LegacyFeedRecyclableViewsDeclaration, and has to happen in any other declaration that exposes pool limits. A test should check that the person card type returns the exact constant instances, with the limit built from (6, 5) and the prefill from (0, 0).